The SDK's own activity should open the real login dialog, LoginMainDialog, both when it is launched for login and when a user picks "switch account" from the trumpet login dialog. Today it refers to LoginHomeDialog instead. The two launch options it receives, "not auto login" and "simple login", must both take effect, so the expected login screen appears and players can sign in or switch accounts.

Right now SDKActivity builds a LoginHomeDialog from view.center in two places. One is position 1, which reads KEY_IS_NOT_AUTO_LOGIN and IS_LOGIN_SIMPLE from the bundle. The other is the trumpet dialog's onSwitchAccountListener, which passes true, false. The dialog the SDK actually maintains is LoginMainDialog in view.user, and its constructor so far takes only the activity and isNotAutoLogin. I'll point both call sites at LoginMainDialog rather than keep a separate home dialog alive. That keeps a single login flow, and it is the dialog that carries the auto-login, phone and account views and the login callback. I'm leaving the variable name loginHomeDialog as it is.

For this to work, LoginMainDialog needs a third boolean, isLoginSimple, and it has to act on it. When the choose-login view is shown and the flag is set, the dialog should go straight to the account login view. The auto-login path should stay as it is. Any other callers of the two-argument constructor probably need updating, so that still needs a look. A test should check three things: position 1 with IS_LOGIN_SIMPLE true lands on the account login view, with it false it lands on the choose view, and switching accounts never auto-logs in.